Each Robolectric test that runs against the local backend (the city picker, version check and push arrival tests) carries its own private copy of the same helper. That helper spins the main looper until a condition holds or 20 seconds pass. The copies should be merged into one shared helper so the timeout and looping behaviour live in a single place and can't drift apart between tests.

Today CityPickerTest, VersionCheckTest and PushArrivalTest each declare an identical private static waitFor(Callable<Boolean>). It loops while the condition is false and the 20000 ms deadline hasn't passed, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time. It then returns one final evaluation of the condition. Because these are copies, any change to the timeout or polling has to be made three times, and a new test would probably copy it a fourth time.

All three tests already run with LocalBackendApplication as their application, so that class is the natural shared home. I'll put a public static waitFor there with exactly the same body. I'll document it as running the main looper until the condition holds or 20 s pass. Each test then imports it statically, so call sites stay unchanged. A separate utility class would also work, but it would add a file when the backend application is already what ties these tests together.

In each test I also need to drop the now-unused Callable and ShadowLooper imports and add those imports to LocalBackendApplication. Behaviour should not change: the same deadline, the same 50 ms sleep, the same final check. The existing tests passing unchanged is the evidence for that.